The shared flag that records which kind of server is active is named as if it were an M3U label, but it holds "stalker" for portal logins and "M3U" for player accounts. Anyone reading the category-hiding screen, the radio player, the sort screen or settings has to know this to follow the branching. The parental PIN and the connection-test address have similarly vague names. These shared settings should be renamed so each name says what it holds. Behaviour must stay exactly the same: same stalker-versus-player branches, same PIN checks, same connection test.

In this activity every decision between the Stalker portal path and the player-account path reads AppConstants.m3uLabel and compares it to "stalker". That includes the three master checkbox handlers for live, VOD and series, the auth-token check that warns "Please connect to the server first.", and the block that sets each master box from the stored tables. The comments on stalkerLiveAdapter and liveAdapter also describe the split in terms of m3uLabel. SettingsActivity assigns the field "stalker" in onResult and "M3U" in onPortalSelected. So the field is really a server-type discriminator, and the name makes each of these branches harder to read than it needs to be.

I am renaming the field to serverType and updating every reader and writer in the same pass, including both class comments here. A more structural option would be an enum or a helper such as isStalker(), but that touches the comparison logic in every caller and risks changing behaviour where the string is compared directly. A plain rename keeps each equals("stalker") test and each assignment exactly as it is. For the same reason I am renaming defaultPin to parentalPin across the PIN listeners and the channel-group unlock dialog, and portalUrl to connectionTestUrl in PortalDialog2.testConnection, along with the comments that mention them.

Nothing about evaluation changes. This activity still calls equals directly on the field, while SettingsActivity first checks for null and empty before comparing, and the rename does not touch either pattern. CategorySortActivity contains two bare equals calls whose results are never used, wrapped in try/catch blocks. Their purpose is unclear, so I am renaming them and leaving them as they are. Because Java resolves these as static field references, any usage I miss will fail to compile rather than quietly read a stale value. I still need to search the rest of the project, including other activities, adapters and any code that restores the value at startup, to make sure every use of the three old names is updated.

A test should show that the visible behaviour is unchanged. With the type set to "stalker", the master rows should use the Stalker save tasks and the token warning. With "M3U", the player adapters and tables should be used. The parental PIN should still require an exact, case-sensitive, untrimmed match. The connection test should still hit the same address with the same retry policy.